MapActivity compares and sets activity result codes using the bare numbers 1 and -2. That makes the permission-denied check and the error result hard to read, and it breaks quietly if those values change where they are defined. It should use the named codes its counterpart activities already define.

In onActivityResult, MapActivity closes itself when the request code is REQUEST_CODE and the result code equals the literal 1, which is meant as "permissions refused". The error path puts the Identifier into a bundle and calls setResult with -2. Both numbers only mean something because of agreements with other classes: the permission screen that returns the denial, and whatever reads the error result. I will replace them with PermissionsActivity.PERMISSIONS_DENIED and BaseWebViewActivity.RESULT_ERROR, which are probably where those meanings are defined. That way a later change to either value carries through, and a reader sees the intent.

I still need to check that PERMISSIONS_DENIED really equals 1 and RESULT_ERROR really equals -2. If they differ, this stops being a pure rename and changes behaviour. A test should confirm that a denied permission result still triggers setReturnResult, and that the error path still returns the Identifier extra under RESULT_ERROR.